A due-date reminder gets an alarm for the right time, but when that time comes nothing happens: no alert service starts and no alert appears. Reminders must actually ring at their due time. The existing test misses this because it never goes through the alarm.

In the sync code, the task's alarm is set just above this spot. The code then builds another broadcast PendingIntent for TaskDueDateReceiver, with request code 0 and the task's content URI as data, using FLAG_CANCEL_CURRENT. That matches the PendingIntent the alarm holds. The comment I'm adding says so, though I should confirm it against the alarm code. Because it matches, the alarm's PendingIntent is cancelled and a new token is created in its place. When the alarm fires, it sends a dead token and delivers nothing. Switching to FLAG_UPDATE_CURRENT keeps the same token alive, so the alarm and the proximity handling below can share it. With UPDATE_CURRENT, the extras from this intent replace any extras already on the token. I still need to check that the alarm's intent carries no extras that would be lost.

The test has to change as well. It currently pulls the saved intent out of the PendingIntent and calls onReceive directly, and that works even when the token is cancelled. Instead it should fire the alarm through the shadow AlarmManager, idle the main looper, and assert that ShowAlertService was started before running it. It should also only peek at the alarm rather than consume it.